When a student imports a plugin as a .zip package and then presses Done in the editor, only the edited index.html is saved to the server. The package's other files, such as a stylesheet, are shown in the editor as kept, but they never reach SMAS, so the saved plugin is incomplete. Saving should store the whole package: the edited index.html together with every other file that came from the package.

Today the save path in EditPluginScreen always calls api.savePluginSource with a ToolPluginIndexRequest built from code.text, so it only ever sends index.html. The screen already holds the imported package's contents in `files`, keyed by name, and tells the student those files are kept as they are, yet the save drops them. My plan is to branch on whether `files` has any key other than "index.html". If it does, I build a zip in memory from `files` with an "index.html" entry from the current code text overriding the original. Because the override is applied to the map before iterating, the edited source wins and there is exactly one index.html entry. I send the zip as a multipart "file" part through api.uploadToolPackage, which I still need to check against the API interface and the server. A plain plugin with no extra files keeps using savePluginSource, so that path and its responses stay as they are.

Both branches go through parseSaveResponse inside the same runCatching, so a network failure still falls back to the "Couldn't reach SMAS" message. The test T4 should import a package, fill in Details, press Done, and assert that the server's draft holds both index.html and style.css with their exact contents.